The high-score table and the HUD time bar in the ball game canvas have their sizes typed in as bare numbers all over the code. The leaderboard's five entries appear in drawing, qualification, insertion, allocation and record-store load/save. The time bar's fourteen segments appear in drawing, the per-tick countdown and the bonus from catching an object. Changing either size today means hunting down every copy, and missing one quietly breaks saved scores or the time bar. Each size should be defined in one place, with behaviour left exactly as it is now.

The leaderboard code uses a hard 5 everywhere. It shows up in the two draw loops for names and scores, in isHighScore, in both loops of insertScore, and in the shift loop written as 5 - 1. It is also in the arrays allocated for topNames and topScores, in the record-store read and the first-time write, and in the save routine that serialises scores into a ByteArrayOutputStream. The time bar is half-done already. The second draw loop uses timeSegments to position its images, but it starts counting from a literal 14. The hudTick threshold and the time bonus in the collision code both divide by 14 * 3. So the bar's length is defined twice, and the two could drift apart.

The fix is to make every loop bound, shift bound and allocation for the score table use scoreSlots, and to replace each 14 tied to the bar with timeSegments. I'm not adding any extra logic. I could instead loop on topScores.length, which the arrays already carry. But the record store writes and reads a fixed number of entries, and the allocation itself needs a size from somewhere. One named value used everywhere is clearer than mixing array lengths with a separate count. For the time bar, timeSegments is already the quantity the drawing code relies on, so reusing it is the obvious choice.

Initialisation order needs checking. The arrays are allocated in the init block next to recordStoreName = "GameRecord". If scoreSlots is an instance field that gets assigned later in that same method, or not at all, the arrays come out with length zero. Every loop would then silently do nothing. I need to confirm it is a constant, or set before that point. timeSegments is used in arithmetic the same way, so it also has to hold its real value before the first HUD paint and the first collision.

The stored record format depends on the slot count. Load reads exactly scoreSlots pairs of int and UTF string. A save written under a different count would be misread or hit end-of-stream. As long as scoreSlots stays equal to the current five, existing stores are unaffected. Anyone changing it later should know that it is effectively a format change. I'm not adding versioning here.

The time arithmetic keeps its existing fragility. (levelDelays[level] * 7) / (timeSegments * 3) is integer division. If it comes out as zero for some level, the bonus expression 70 / ... throws. The comment says level 0 works out to 70/10, a 7 px bonus on the 42 px bar. With timeSegments still meaning the same segment count, that result stays the same. Since I'm only substituting the name for the number, the values computed are unchanged, provided timeSegments really equals 14. I need to verify that before relying on it, because the old draw loop and the old divisor both assumed 14 independently of the field.

For tests, I'd check that behaviour is byte-for-byte the same. Concretely: the leaderboard draws the same number of rows; insertScore still places and shifts entries correctly, including at the last slot; and a score only above the last entry still qualifies in isHighScore. A save-and-load round-trip through the record store should produce the same bytes and restore the same names and scores. On the HUD side, the bar should draw the same number of segment images. A catch at level 0 should still add 7 to timeOffset, and hudTick should reset at the same threshold as before.